On the order comment screen, work the user has done is lost whenever the activity is recreated, for example after rotation or when the system kills it while the user is away taking or cropping a photo. The star rating, the three option buttons, the attached pictures and the loaded comment all come back empty or reset, so the user has to start over. When the screen comes back, everything entered should be exactly as the user left it. Separately, one event handler on this screen reports its events as not handled even after acting on them, and should report them as handled.

Today `onSaveInstanceState` stores only `serviceTitle`, `serviceImgUrl` and `mCurCutImagePath`. The `comment` object, the `imgs` list, `startNum` and the selected state of `btn_1`, `btn_2` and `btn_3` are not saved. On recreation only those three strings come back, so the rating, option choices and pictures are lost. A picture added through the camera or crop flow is especially exposed, because that is exactly when the activity tends to be destroyed. I'll save `comment` as a Serializable, `imgs` as a string ArrayList, `startNum` as an int and the three selected flags as booleans, then read the first three back where the other fields are restored. `Comment` has to implement Serializable, and `imgs` has to be an ArrayList<String>; both still need a check. I'll read `startNum` with its current value as the default.

I restore the view state in a separate block that runs after the existing `comment` handling. That block sets `ratingBar` to `startNum`, sets the three buttons' selection and calls `refreshPicStatus()`. Because it runs last, restored user choices win over values filled in from `comment`. There is one trap. The `comment` branch splits `comment.getImgPath()` on commas and appends the pieces to `imgs`. With `imgs` already restored, that would add the stored pictures a second time. So I'll run that append only when `savedInstanceState` is null. Calling `setRating` may trigger the `RatingBar` change listener, so I still need to check that its side effects are harmless. The picture status may be refreshed twice when a comment exists, which is harmless.

In the handler whose `switch` ends in `default: break`, the final value changes from false to true, so the event counts as handled. A test should recreate the activity after choosing a rating, toggling buttons and adding pictures. It should then assert that everything is preserved, and in particular that the pictures from an existing comment are not duplicated.